When editing a beauty-service, two things go wrong. If an address can't be resolved for a language, the location sent for that language is the literal text "null". If exactly one service category is selected, the category summary crashes. The location should be empty when missing, and a single selected category should display on its own.

In EditBSServiceFragment the location list builds each LocationMapBs from state.dataRuLanguage?.toFormattedAddress().toString(). When the language data is null, the safe call yields null and toString() turns it into the string "null", which then gets saved as the address. The fix is to make toString a safe call too and fall back with orEmpty(), so a missing address becomes an empty string. The add-service fragment has the same pattern with locationRu and locationEn and needs the same orEmpty treatment. An empty string rather than skipping the entry keeps both "ru" and "en" entries in the list.

The category subtitle indexes it[0] and it[1] unconditionally, which throws for a one-element list. I'll use the format string only when there are more than one name, and otherwise use firstOrNull(). An empty list then gives null, which means the subtitle falls back to the not-filled text rather than being blank. Tests should cover null language data producing "" and lists of one and of two or more names.